The BiDi parameter classes build their range-check error messages with redundant explicit string conversions. Elsewhere they use raw generic constructors and needless unboxing or casts. It is noisy, inconsistent code that draws compiler warnings. Tidy it so the checks and messages read plainly and behave exactly as before.

In DownloadEndParams, both places that validate timestamp reject values below 0L or above 9007199254740991L. They throw a BiDiException whose message appends String.valueOf(timestamp). Since timestamp is a long being concatenated onto a String literal, Java already converts it, so the wrapper adds nothing. Dropping it gives the same message text, and the bounds and comparisons stay exactly as they are.

The same pattern runs through the sibling classes, so I'm cleaning them together for consistency. That covers HistoryUpdatedParameters, DownloadWillBeginParams, ClientWindowInfo, ImageSize and ImageFormat, plus GetTreeParameters and SetClientWindowStateParameters. In those last ones, ImageSize and ImageFormat I'm also replacing .longValue() on Optional<Long> with auto-unboxing, raw new LinkedHashMap() with the diamond form, and (double) 1.0F with 1.0, which is equal. Null boxed values are already guarded before these comparisons. Existing tests on the boundary messages, such as negative, 2^53 and NaN quality, should still pass unchanged. One worth having pins the exact text for a rejected negative timestamp.